Opening "//feedback/submit" does nothing today. The route table has entries for the main feedback screen and feedback conversations, but none for submitting new feedback. Links and in-app jumps to that path should land on the screen for submitting feedback.

AppRoutes holds a static table of pairs that map a route string to the fully qualified name of an Activity class. Feedback already has two entries, "//feedback" to FeedbackActivity and "//feedback/conversation" to FeedbackConversationActivity, both in com.ss.android.ugc.feedback.ui. Nothing maps "//feedback/submit", so any caller that uses that path gets no match. The fix is one more row pointing at com.ss.android.ugc.feedback.ui.SubmitFeedbackActivity. I'll put it next to the other feedback rows so the group stays together.

The mapping is stored as a plain string, not a class reference, so the compiler won't catch a typo. That means SubmitFeedbackActivity needs to exist under exactly that package, and it probably also needs to be declared in the manifest. Both still need a check. A test should resolve "//feedback/submit" to that class name. It should also confirm that "//feedback" and "//feedback/conversation" still resolve as before, in case the resolver does prefix matching.